The achievement module's adapters, dialogs and fragments get their layouts, drawables and view ids through `AchievementR` (`LayoutRes`, `DrawableRes2`, `IdRes2`) and not through the module's generated `R` class. This is unlike the rest of the Android code. It also means every resource goes through an extra indirection that has to be kept in step with the real resources. The module should look resources up directly through `com.jalvito.achievement.R`, the same way other Android code does. ButterKnife binding via `R2` should stay as it is, and behaviour should not change.

In `ProductExpandableAdapter`, both `getChildView` and `getGroupView` inflate `AchievementR.LayoutRes.item_expandablelist` when there is no `convertView`. The group view also sets the indicator from `AchievementR.DrawableRes2.expandable_indicator_open` or `expandable_indicator_close`, depending on `isExpanded`. I read these as plain resource ints. Pointing the same names at `R.layout.item_expandablelist` and `R.drawable.expandable_indicator_open/close` should give identical results. It is still worth checking that each `AchievementR` constant really maps to the same-named `R` entry and not to something renamed. The `R2` import stays, because the `ViewHolder` fields use `@BindView`, and ButterKnife needs `R2` in a library module for constant annotation values.

I'm swapping the import and the call sites and keeping the holder as it is. Another option would be to keep `AchievementR` and just repoint its constants, but that keeps a layer that adds nothing. The same swap happens in `ProductAdapter`, `SettingGoalTargetDialog`, `OnlineAchiveAdapter` and `GuideAchiveFragment`. In the dialog, the `onClick` branches compare `view.getId()` against `R.id.tv_cancel` and `R.id.tv_ensure`. Those work as `if/else` because library `R.id` values are not constant, and they must stay that way rather than become a `switch`. Once nothing references `AchievementR`, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

None of the surrounding logic changes. The light child background and the hidden divider are still applied only when a row is first inflated, and the last group's indicator stays `INVISIBLE`. The module should compile without `AchievementR` references. A test should inflate a group row and a child row and check two things: the indicator drawable follows `isExpanded`, and the last group shows an invisible indicator with the green count colour.